The network job classes build their job parameters and wait on Ion requests through a shared helper whose methods have single-letter names (`b.f`, `b.h`, `b.i`). At each call site it is unclear what is being configured or awaited. The helper and its calls should have descriptive names so the network layer can be read and maintained without guessing. Behaviour must not change.

Every network job, including this QR-code redemption collection job, calls `super(b.f(1000))` in its constructor to get its job parameters. In `onRun` it wraps the Ion multipart builder in `b.i(...)` and casts the result to `Response<String>`. Judging from the other jobs, `b.h` is used for plain GET requests that return a string, and `b.i` for multipart ones. Nothing in the names says this. A reader has to open the helper to learn that one call builds the job parameters and the other blocks until the response string arrives.

I am renaming the helper to `SharedCalls` and its methods to `networkParams`, `awaitString` and `awaitMultipartString`. I am not inlining the logic into each job, because it is shared by many network classes and belongs in one place. Every importer has to change together: this job and the T2G, YesNo, step count, program, blood sugar, purchase file and change provider jobs, plus any others that still reference `b`, or the build breaks. The argument 1000, the request parameters and the unchecked casts stay exactly as they are. A test should confirm that this job still posts the same multipart fields and that the response it parses is the same as before.